The settings screen is written against a set of unreadable helper names (single-letter classes and methods for dialogs, the toolbar and night mode) and imports helper classes from old package locations that the rest of the app is leaving. That makes the screen hard to read and maintain, and it will stop building once the other screens finish moving. The settings screen should use the standard AndroidX dialog, toolbar and night-mode APIs and the app's current package layout. Behaviour must not change: same dialogs, same theme handling, same toolbar back arrow.

Right now the settings activity builds its dialogs through a builder class called d_2.a_2. For the "not enough logs" alert it goes further and writes the title and message straight into fields d and f of an AlertController.b_2 parameter object. It sets the night mode through i_2.z with the literal values 1, -1 and 2. It installs the toolbar with B(...) and turns on the up arrow with x().m(true). Its override hook for night-mode changes is named z(int). None of these names says what it does, and the raw field writes into the dialog parameters depend on the internal layout of AlertController.

The screen also imports AsyncHelper from async and BaseActivity from base. Other activities that change alongside this one, such as the offline access, passcode and login screens, use app.BaseActivity, and the passcode screen uses app.async.AsyncHelper. So this file is one of the last holdouts on the old packages and needs to follow them. ShareResultCallback stays in async, so I leave that import alone.

I map each unclear call onto the plain AppCompat API that the surrounding code implies. The toolbar gets setSupportActionBar, and the up arrow gets getSupportActionBar().setDisplayHomeAsUpEnabled(true). Night mode goes through AppCompatDelegate.setDefaultNightMode. Dialogs use AlertDialog.Builder with setTitle, setMessage and the button setters, and end with show(). I could have kept a thin local wrapper around the old builder, but that would preserve exactly the opacity I am trying to remove. The sibling screens already go straight to AlertDialog.Builder, so I do the same here for consistency.

For sign-out, the confirm action goes on the neutral button and cancel on the negative button. That matches how the passcode screen's forgot-passcode dialog is set up. I keep the night-mode arguments as the same literals (1, -1, 2) instead of switching to named constants, so the values passed in are exactly what they were before. The message text for the empty-logs alert stays word for word.

The hook rename needs care. The z(int mode) override becomes onNightModeChanged(int mode), and it only compiles if BaseActivity or its AppCompat ancestors declare that method. That is probably true for the AppCompatActivity callback, but I need to check it. I also declare it public, and that is fine when the base method is protected. The override body stays as it is: it still skips the fade animation and recreation when getWindow() returns null. getSupportActionBar() can in principle return null, but the old x() call had the same exposure, and the toolbar is set on the line before, so I am not adding a guard. I also need a quick check that R.id.toolBar really is an androidx Toolbar so that setSupportActionBar accepts it. Any other class that subclasses this activity, or that calls z on it, would need updating, so I should search for that too.

A test should pin down the following. Choosing each theme radio results in default night mode 1, -1 or 2 as before, including the fallback when the system radio is hidden. sendLogs with an empty log cache shows an alert with the "Not enough logs" title and the unchanged message, and shares nothing. signOut shows the sign-out title, the message formatted with the app name, a yes button wired to LogoutConfirmListener, and a cancel button that does nothing. Finally, a night-mode change still triggers the fade and recreate path through onNightModeChanged.